The user feedback and polls feature cannot get its network API from the app's dependency graph, so anything that depends on it fails to resolve at runtime. The API should be provided from the shared graph and should talk to the V2 backend that serves polls.

The switch in AppComponentImpl hands out instances by integer id. Case 44 builds the CabinetDeviceInfoSource from DeviceInfoRepositoryImpl, and the next case present is 64, for PaymentStatusProvider. Nothing returns ru.melvilor.dmbonus.user.feedback.data.network.UserFeedbackApi, so a provider that asks for it with id 45 has no branch to land in. UserFeedbackApi is a Retrofit interface, so there is no implementation class to construct. It has to be created from a Retrofit instance. The polls live on the V2 API, so I use c.retrofitV2Provider.get().create(...) and not the default Retrofit, which would send the calls to the wrong base path.

Id 45 is unused between 44 and 64, but I still need to confirm that whatever requests UserFeedbackApi actually passes 45. A mismatch would quietly return the wrong object or fall through. I also need to check that retrofitV2Provider is already a field on c. A test should resolve UserFeedbackApi from the component and confirm it is non-null and built on the V2 base URL.